The database module's provider methods have crossed names: the "model" provider returns the model-type DAO, the "history" provider returns the model DAO, and the "model type" provider returns the history DAO. Each name should match the DAO it returns, without changing which DAO each component field receives.

Today in DatabaseModule, provideModelRepository builds a ModelTypeDao, provideHistoryRepository builds a ModelDao, and provideModelTypeRepository builds a HistoryDao. The factories inherit the mismatch: each one's Javadoc says "Despite the name", and each is typed to the wrong DAO. I am renaming the three methods so each name matches its return type, and leaving the bodies as they are. I am not swapping the bodies, because each factory calls its method by name. If I only changed what each method returns, every factory's declared type would break, and I would still have the same confusion.

After the rename, each factory implements Factory of its matching DAO, and its Javadoc no longer needs the caveat. DaggerAppComponent then has to pick new factories so every field keeps its DAO. appProvider uses ModelTypeRepositoryFactory, dataProvider uses ModelRepositoryFactory, and networkProvider uses HistoryRepositoryFactory. Its comment about crossed field names stays, because the field names are still crossed and need their own look later. A test should check that each factory's get returns the DAO its name implies, and that each component field still receives the same DAO type as before.